The main-thread disposable base class uses names that say nothing: the hook subclasses implement, the once-only flag and the main-thread check helper all carry meaningless identifiers, and the comments point to a non-existent scheduler class. Anyone extending it or calling the check cannot tell what each piece does. The member names should describe their roles, with the subclass hook called onDispose and the public check called verifyMainThread, and the comments should name the real scheduler. Behaviour must stay exactly as it is.

Right now the class keeps an AtomicBoolean named sGtM. dispose() does a compareAndSet on it, so only the first caller from any thread gets through. That caller runs the abstract hook fGW6 directly when the current looper is the main looper. Otherwise it posts the hook through AndroidSchedulers.mainThread().scheduleDirect. isDisposed reads the same flag, so it reports true as soon as dispose is first called, even before the hook has run. The static aq0L throws IllegalStateException off the main thread. The logic is fine. The names are the problem, and the comment's reference to io.reactivex.android.schedulers.fGW6_2 is wrong, because the code actually calls AndroidSchedulers.mainThread().

I'll rename the members rather than wrap them in new aliases, because aliases would leave two names for the same thing. The flag becomes unsubscribed, the hook becomes onDispose and the check becomes verifyMainThread. The comments get updated to use those names. The hook and the check are part of the subclass and caller contract, so every subclass that overrides fGW6 and every call to aq0L has to be updated; I still need to search the project for them. Related classes are being cleaned up the same way, for example a serialVersionUID field and a subscribe method. A test should confirm that onDispose runs once when dispose is called repeatedly, that isDisposed turns true right away, and that verifyMainThread still throws off the main thread.